The camera page's photo-pick path and the camera-open path both build AspectJ join points by directly constructing the runtime's internal JoinPointImpl class. That ties us to an implementation detail of the AspectJ runtime. Join point creation should go through the runtime's supported creation route, with the same static part, this, target and arguments.

Right now, when a clickable view fires the pick-photo action, CameraPageBindingImpl takes ToolCameraFragment.pickPhotoStaticPart and builds a JoinPointImpl with the fragment as both this and target and the context as its only argument. That join point goes into the closure state for GalleryPickerTask alongside the fragment and the context. The camera-open path in AnnotatedMethodInvoker does the same thing with openCameraJoinPoint. Constructing JoinPointImpl directly couples us to the class's constructor signature, which is internal to the runtime and not something we should depend on.

Factory.makeJP with the same four values is the documented way to create a join point. Its return type is the public JoinPoint interface, so I type the local as JoinPoint. Nothing downstream needs JoinPointImpl specifically, because the join point only travels inside the Object[] closure state. Both call sites change together. A test should confirm that the proceeding join point still reports the fragment as this and target, and the context as its single argument.